The post screen's tests cover reading comments (ordering, pulling older ones) and quoting, but not writing them. We need tests that pin down what happens when someone comments. A comment sent from the app should reach the server and clear the input. A comment another member posts should appear live. A comment the server rejects should stay visible and be marked as failed, not vanish. Typing "@" should offer the room's members, plus an "all" entry, and record the right people as mentioned. These are the paths users rely on most, and regressions there would go unnoticed.

Right now the post tests open a post through helpers like openPost and logIn and check three things. Comments are listed in order, older ones load when pulled, and the quote context menu fills the edit field with "@Bob" and the quoted text. Nothing sends a comment, so the outgoing path, the live incoming path, the failure state and the mention picker are untested. That is the gap I want to close, working against the stub server's walls so I can check what actually arrived.

For the basic round trip, I open a post that has one comment, type, and press send. I then check the server-side record, post.comments.get(1): its author should be ann() and its text should contain what I typed. I use contains rather than equality because the stored text may carry formatting. The edit field should end up empty. Then I have bob comment through walls.comment and let the phone settle, so the list should show four rows. My reading is that row 0 is the post itself, followed by the existing comment, mine, and Bob's. I'll assert on row contents with contains rather than picking out a particular cell. That makes the private text helper, which assumes the message is the last cell, unnecessary, so I'll drop it and stop tying the tests to column layout.

The failure case needs a genuine server refusal, not a faked error. I build a separate room created by bob and add Ann only after she logs in, so the room appears once the phone settles. I navigate into the post and then remove her from the room before she sends. The server should reject the comment, so post.comments stays empty. The local row at index 1 must still hold the text together with the message_failed string. The key point is that a rejected send stays on screen, marked as failed.

For mentions, I add a third member, Carl, to the Design room. The "@" must be entered with typeKeys rather than type, since the picker probably reacts to key input and a bulk set may not trigger it. The people list should be exactly "all", then Bob, then Carl. Ann herself should not appear, and the order matters. Tapping Carl should rewrite the field to "Hi @Carl", and the sent record's mentioned list should be exactly Carl.

Picking "all" should expand to every other member, Bob and Carl in that order, not to a special marker. That checks both the expansion and that the field is usable again for a second comment after a send.